Screens report analytics with mixed conventions. Some read the screen name through a `trackScreenName` property, others through a `getTrackScreenName()` method. Some send events through `EventReporter` or `EventTracker` instead of `GoogleAnalyticsTracker`. I want the consultation-setting screen and its sibling screens to report in one consistent way, with unchanged screen and event names.

Right now `ConsultationSettingActivity` overrides `trackScreenName` as a property with a fixed string. It logs the emergency-contact event through `EventReporter.reportEvent`. Other classes already call `GoogleAnalyticsTracker.reportEvent` with `getTrackScreenName()`, and `AttachmentTypeClickListener` even uses both forms in one call. The overridable screen name should probably be a single `getTrackScreenName()` function on the shared activity base. A Kotlin `trackScreenName` property would also compile to a JVM `getTrackScreenName` getter, so keeping both around is likely to clash. I'll override the function and route the event through `GoogleAnalyticsTracker`. I'll keep the screen name and event label strings exactly as they are so reports don't break.

This ripples outward. `ConsultationSettingSaveClickListener`, the recent-history and rollbook activities, their listeners and `DispatchHandler` all read the old property and must call the function instead. `RecentHistoryListActivity` currently declares `String?`, and the override becomes non-null `String`. I still need to check the base class signature. A test should pin down that each screen reports the same screen name and event labels as before.